The number selection screen no longer builds. The shared helper that resolves string keys by numeric index has moved to a differently named class, and the call log reader's two accessors for outgoing and incoming history now have different names. This activity still refers to the old class and the old accessor names, so the app fails to compile. The screen should build again and behave exactly as before: the same title chosen from the calling action, the same contact and call-history rows, the same spoken descriptions, and the same number passed back when a row is tapped.

In SelectNumberListAcitvity, every string key goes through one of two helpers: StringTable.startsWith("", n) or StringDecoder.insert(n, ""). These keys are used for the intent action extra, the input method system service name, the map fields of contact and call-history rows, and the search-mode flag in the handler's message bundle. The background task also fills outcomingMaps and incomingMaps by calling getOutgoingCalls and getIncomingCalls on CallLogReader. Both the StringTable class and those two method names are changing in other files, so this file has to follow them.

From the sibling activities, the replacement for StringTable is Resources2, which has a static startsWith method with the same shape: an empty string first, then an integer. So the edit is mechanical. I swap the import, and at every call site I keep exactly the integer each one passes today: -62, 875, 5, -1, 273, 114, 59, 235, 855, 31, 481, 28. I leave the strings those keys resolve to unread. All that matters is that each call site hands the same index to the new lookup.

The StringDecoder.insert calls already use the name the other activities are moving to. They take integers such as 1519, 2067, 405, 689, 1739 and 1131. I leave them as they are. I also do not merge the two helpers, even though they serve similar keys (the received voice message activity gets its system service name through StringDecoder, while this file passes 5 to StringTable for the same kind of lookup). The two classes resolve indices differently, and moving a key from one to the other would change which string comes back.

For the call log, CallLogReader now offers getPrimaryCallLog and getSecondaryCallLog. Here outcomingMaps is filled from getPrimaryCallLog and incomingMaps from getSecondaryCallLog, replacing getOutgoingCalls and getIncomingCalls in that order. The new names do not say which direction each one covers. I still need to look at CallLogReader to confirm that "primary" really is the outgoing history and "secondary" the incoming one; if they were swapped, the two history lists would quietly show each other's data. The surrounding try block catches AppException and does nothing with it. I am not touching that behaviour here.

Nothing about the return types seems to change: both fields are still assigned lists of string maps and read the same way downstream. Apart from the import, the CallLogReader.getInstance(context) call and the contactRepository search stay the same. Other callers of the old StringTable name or the old CallLogReader methods elsewhere in the project probably need the same treatment. The received and sent voice message activities are being moved to Resources2 at the same time; any remaining callers still need a check.

A test should check that the activity compiles and that its behaviour is unchanged. Launching it with each calling action should still pick the same title string. Contact rows should still show the display name and phone number, and should hide the name when that flag key is present. Tapping a contact row should return the same phone number to the caller. The outgoing and incoming history lists should each show the right direction of calls. The talkback announcement after loading should still reflect search mode and the contact count.